The date picker builds its year, month and day labels from hard-coded Chinese suffixes ("年", "月", "日"). The same problem shows up across the UI in dialog buttons, titles, pull-to-refresh hints, tab labels and toasts. These texts cannot be translated and ignore the device locale. The date picker wheels should take their labels from string resources, so the app can be localized like any other resource-driven text.

Right now DatePicker fills its year wheel by concatenating each number with "年". The solar month wheel appends "月" to values 1 through 12, and in non-lunar mode the day wheel appends "日" to 1 through maxDay. The lunar path calls DateUtil.buildChineseDayStr for days, and that is a separate concern I'll leave alone here. The Chinese suffix is baked into code, so no translation can reorder or replace it. A language might need "Year 2020" or a different word order altogether. I want format strings with an integer placeholder, read through getContext().getString with the number as argument, so each locale controls both wording and placement. Simply swapping the suffix for a resource string would not be enough, because it would still force number-then-word order.

This needs the app's R import in the widget and three new resources: date_picker_year, date_picker_month and date_picker_day, each taking one integer. DatePickerDialog builds its title from the same pieces, so it needs a matching three-argument date_picker_title. Its "确定"/"取消" buttons should move to the existing common_ok and common_cancel. The default resource values must reproduce today's Chinese output exactly, so nothing changes visibly. A test should check that the solar year, month and day labels still read like "2020年", "1月" and "31日" under the default locale, and that lunar day labels are unaffected.